In the three-argument form of the mob-spawn command, the variable holding the player named in the third argument is called `credit`. That name does not say what the player is for, which is to be the spawn location. It should be renamed to reflect that role, so readers aren't misled. Behaviour should stay exactly the same.

When three arguments are given, the command looks up the player named by args[2] with getServer().getPlayer. If that returns null, it tells the sender the player is not online and returns false. Otherwise it loops xyz from 1 to mobspawnamount inclusive and spawns the chosen mob at that player's location in that player's world. The variable is called `credit`, which reads like someone being rewarded rather than the place mobs appear. The comments already describe this player as the location target, so the name fights the intent.

I'll rename it to `target` at every use: the lookup, the null check, and the world and location calls inside the loop. The error message, the return values and the loop bounds stay as they are. The variable is local to this branch, so nothing outside it changes. A quick check should confirm that spawning at a named online player still produces the requested count, and that an offline name still gives the same red error.